TRANSLATE gives wrong results when the characters-to-replace argument contains a repeated character. Later characters pair up with the wrong replacement, or an earlier mapping is wiped out and the character is deleted. Each character should map by position, first occurrence winning. The three-argument check should also count the function's parameters.

In `compute`, the character map is built with a separate `position` counter. It only advances when a character is seen for the first time. So for a to-replace string like "aab" with replacement "xyz", 'b' maps to 'y' instead of 'z'. Worse, once `position` reaches `replacementLen`, the code unconditionally puts "" for the current character. That overwrites an existing entry, so in "aba" with replacement "xy" the earlier a→x is replaced by deletion. I'll drop the counter and index the replacement by the loop index `j`. A character maps to `replacementStr.charAt(j)` if `j < replacementLen`, otherwise to "", and only if it is not already in the map. That keeps the first occurrence authoritative.

Separately, the arity guard checks `values.length`. `values` is probably the whole row of values while `paramCols` is the function's actual argument list, so the guard should check `paramCols.length != 3`. The existing behaviour of leaving `outValue` untouched on a wrong count stays the same.

Tests should pin down:
- duplicates before a mapped character ("aab"/"xyz");
- a duplicate beyond the replacement length keeping its first mapping;
- deletion for characters past the replacement string;
- a call with the wrong number of parameters.